The JSON adapters, including ShopCountResponseAdapter, cast every scalar value read through CommonAdapters to String, Integer or Boolean by hand. These casts add noise to generated-style parsing code and hide type mistakes until runtime. The parsing should read cleanly and be type-checked by the compiler.

Today each branch in ShopCountResponseAdapter calls CommonAdapters.STRING_ADAPTER, INT_ADAPTER or NULLABLE_BOOLEAN_ADAPTER and casts the result. The casts are only needed because fromJson probably returns Object from these shared adapters. So the real fix is for the CommonAdapters constants to carry their value types, which still needs a look. Once the return types are specific, the casts are redundant and can go. Sprinkling more casts, or suppressing warnings, would keep the duplication and leave type errors to show up at runtime.

Behaviour should not change. A cast of null already passes, so the nullable boolean path still leaves bool null on a JSON null. The same cleanup belongs in the sibling adapters, such as ReservationItemAdapter2, StaffProfileJsonAdapter and StaffResponseAdapter. A test should parse a shop count payload with a string, an integer and a null boolean. It should check that the values and the null come through exactly as before.